The card mappers no longer compile against the current project layout. The base mapper class and the swimlane card-type lookup they call have moved or been renamed. OttImageCardMapper and its sibling mappers need to build again and keep producing the same span counts for every card.

OttImageCardMapper imports DtoMapper from the old mapping package. It gets its span count by passing SwimlaneCardType.Companion and the cardType string, which may be null, to SwimlaneCardTypeLookup.findCardTypeFromInstance. The base class now lives in mapper.DtoMapper, and the lookup is exposed as cardTypeForKey, which apparently takes a leading argument that callers pass as null, followed by the key. So the import and the call both have to change. I'll pass null for the first argument and the same string as before, so a null cardType still goes to the lookup as it does now.

The same fix is needed in PosterCardMapper, NetworkCardMapper, SquareCardMapper and HeroCardMapper. Those also swap BadgeDto for TextFields where the badge is typed, and I should check that textFields.badge really has that type and still exposes text. A test should check that the span count for a known layout key, and for a null key, matches what the old lookup returned.